Celeste can start twice against the same data folder. The second copy then quietly writes over the first one's files. At startup the app should detect that another copy already holds its data folder, and the user should be told it is already running. If the folder cannot be created or written, that should be reported as a storage problem naming the folder, not shown as a crash or taken to mean another copy is open. When the running copy exits, a new start must succeed.

Right now `SingleInstanceLock.acquire` and `InstanceLockResult.Acquired.close` are bare `TODO()`s, so nothing keeps two instances apart. The sealed result type already lists the three outcomes I need: Acquired, AlreadyRunning and StorageError carrying the directory and cause. I plan an OS-level file lock on a hidden `.celeste_instance.lock` inside the storage directory, kept in a `RandomAccessFile` opened "rw". An OS lock goes away on its own if the process dies. A marker file that only exists or doesn't would stay behind after a crash and block the next start.

The order matters. First I call `mkdirs()`, since opening "rw" inside a missing folder fails, and that would look like an unwritable folder. If opening the file throws, the result is StorageError. `tryLock` returns null when another process holds the lock. When this JVM already holds it, it throws `OverlappingFileLockException` instead, and I map both cases to AlreadyRunning. Any other `IOException` becomes StorageError. On each failure path I close the file handle so no descriptor leaks. Acquired keeps the file and the lock, and `close()` releases and closes them inside `runCatching`. Shutdown code may have released them already, probably the window's close handler, so I still need to check that. A second close should then be harmless.

The tests should cover several things. A first acquire succeeds and creates the lock file. A second acquire in the same JVM returns AlreadyRunning. After close, acquiring works again. A path whose parent is a plain file gives StorageError, and its directory equals the path that was asked for.